In ReviewTotalsUpdater, a local variable that holds the struck-through original price text view is called `subtotal_view`. The name is misleading next to the real `subtotal` value, and its snake_case form breaks Java naming conventions. It should be renamed to match what it holds so the totals code reads clearly.

The updater's run method declares a `double subtotal` and then, a few lines later, a TextView named `subtotal_view` that is assigned `fragment.originalPriceText`. That view gets the strike-through paint flag, as the comment says, to mark the amount before discounts. So the variable does not show the subtotal at all. Sitting next to `subtotal`, its name invites confusion about which figure lands in which view. The underscore style also stands out against the camelCase used elsewhere, such as `summaryLayout` and `loadingView`.

I'll rename it `originalPriceView` so it mirrors the fragment field it aliases. Inlining `fragment.originalPriceText` would also work, but the local keeps the paint-flag line readable. The variable is method-local, so the rename touches only its declaration and uses. There are no other uses further down in this method, so none is left under the old name. Behaviour does not change, so a compile check is enough and no new test is needed.